The filter selection callbacks, including selection, removal, select-all, clear-all and clear-filters, and the related filter-value controller, still take the old ErrorInfo type. The package filter screen now works with the ErrorInfo2 filter model. These interfaces should carry that model so the screen and its listeners agree on a single filter type.

Today FilterSelectionListener declares onFilterSelected, onRemoveFilter, onSelectAll, onClearAll and onClearFilters with an ErrorInfo parameter. The filter model the package filter screen should work with is ErrorInfo2. I mean to switch the parameter type on those five methods and leave the parameterless callbacks (onShowFilterOptions, onOptionsRequested, onRefreshPresenter) as they are. I will rename the type rather than add ErrorInfo2 overloads next to the old ones. Overloads would make every implementer provide both signatures, and callers could drift between the two types.

Other code has to follow. PackageFilterActivity implements this listener and has to change its overrides and its import. Its removeFilterListener passes the filter on to optionFragment.onFilterRemoved, so FilterValueController.onFilterRemoved needs the same switch. HorizontalRemovableTextList's OnItemRemovedListener probably needs the new type too, and the other implementers still need a look. onFilterSelected still reads isEnabled(), so ErrorInfo2 has to provide it. The main check is compilation. A test could confirm that a disabled filter still never becomes a chip.